In the hierarchical monitoring screen, pressing refresh rebuilds the tree table from a background worker. The new data is set into the tree table model, the model is reassigned, fonts are changed and the UI is refreshed, all off the Swing event thread. That risks inconsistent painting, races with the renderer and intermittent errors. The tree table is what the user looks at, so it must be updated on the event dispatch thread. The background work should still wait for that update to finish before it continues with the rest of the refresh, such as the last-import timestamp.

Today atualizarIndicadoresPtGt runs inside a SwingWorker. It fetches monitorizacaoHierarquicaDTO, returns early when data is missing, and then touches Swing directly from the worker thread. It calls modeloTabelaMonitorizacaoHierarquica.setMonitorizacaoHierarquicaDTO, resets the tree table model on jXTreeTableMonitorizacaoHierarquica, casts the hierarchical column's renderer to JXTree to set a bold Calibri font when the root has children, and calls SwingUtils.refreshComponent and updateUI. The event thread may be painting that same table at the same moment. That is the cause.

I want the whole block of tree-table mutations on the EDT, and I want the worker to wait for it before it reads getDtHrUltimaImportacao and carries on. The field isAtualizando is what refresh() uses to drop overlapping calls, so the ordering of the method should stay intact. For that reason I use SwingUtilities.invokeAndWait rather than invokeLater. invokeLater would let the worker race ahead and possibly finish, and clear the flag, before the tree is rebuilt. invokeAndWait throws checked InterruptedException and InvocationTargetException, so the method will declare throws Exception. Its caller is probably the worker's doInBackground, which already allows Exception, but I still need to check that. A failure inside the block then surfaces through the worker's failure path and done(). The lambda needs an effectively final reference, so I copy the DTO into dtoRecebido and use that for the children-size check. The timestamp code after the block can keep using the original variable. invokeAndWait must not be called from the EDT itself, and this method runs on the worker thread, so that case doesn't arise here.

I am keeping the edit small. The lambda wraps the existing statements, including the cast to JXTree and the font logic, without rewriting them.

The test should click refresh on the EDT and listen for the "UI" property change on the tree table, which updateUI fires. Each time it fires, the test records SwingUtilities.isEventDispatchThread(). It then waits until at least one event has been recorded and the tree shows LINHA01 with more than one row. Finally it asserts that no recorded event came from off the EDT.